Tapping "send" or "more apps" in the navigation drawer, or an app button on the home screen, opens the store link twice: once through the "Select" chooser and once as a bare view intent. Users should see only the chooser, once, and the tests should confirm that.

In MainActivity, the nav_send and nav_more branches each call startActivity on a chooser wrapping the view intent. The shared startActivity(intent) after the branches then starts the bare view intent as well. HomeFragment does the same thing: it starts the chooser and then starts newintent again. The existing tests even encode this, expecting two started activities per tap. For MainActivity I'll follow the pattern the share branch already uses. Each branch reassigns intent to Intent.createChooser(intent, "Select"), so the common startActivity opens only the chooser. That is cleaner than keeping the inner call and skipping the later one. In HomeFragment I just drop the second startActivity. The comment about ActivityNotFoundException goes with it.

The tests should require exactly one started activity per tap. That activity is a chooser whose EXTRA_INTENT carries the link. In HomeFragmentTest the wrapped intent should also have ACTION_VIEW. After it, getNextStartedActivity should be null, which means importing assertNull. In MainActivityTest I'll clear earlier started activities before the loop, so earlier startup launches don't break the null check.